Several GameState fields and one StageController method have names that misdescribe what they hold. In WeaponSelector, shot rewards go through addScore into stageLimit, and the rate is scaled by stageScore. Those values are really the player's money and the stage number. Rename them so the reward code and its tests say what they mean. Behaviour must not change.

Right now computeRate builds the reward from GameState.stageScore * 8 plus ranges[levelIndex][0], adds a random amount up to the range width, and caps the result at 350. fireShot then passes that value to stage.addScore in three branches. StageController.addScore does not touch score at all. Its own comment says the delta goes to stageLimit, clamped to 0..999999, and the HUD draws stageLimit next to a currency icon. stageScore is incremented once per tick in StageController and drawn after the "stage" graphic in Scoreboard, so it is a stage counter. The names are misleading, and anyone reading WeaponSelector would think shots award score.

I'm renaming the fields to money and stageNumber and the method to addMoney. I'm not adding a wrapper or keeping addScore as an alias, because keeping the old name would preserve the confusion. The same cleanup covers other misnamed GameState fields: bonusCount becomes currentWeapon, unlockCounter becomes scrollDistance, and hudState becomes stageLength. Every reference has to move together, including StageController, Scoreboard, the Play debug dump and CarrierTest. Other callers probably exist and still need a search. The comment in computeRate should mention stageNumber too.

Tests should pin down the unchanged arithmetic. Stage 10 with a random answer of 5 must yield 125 money. The 0 and 999999 clamps in addMoney must still hold.